The transfer listener for attachment downloads still refers to the message by the opaque type `com.qiyukf.nimlib.session.a`, and it sends progress through the old observer notifier. This makes the code hard to read and keeps it out of step with the rest of the SDK's naming. It should use the readable message type and the current observer dispatch path, and attachment progress updates should keep reaching observers exactly as they do now.

TransferListener keeps the callback, the message and a Dispatcher. On progress it reads the message's uuid and builds an AttachmentProgress from that uuid, the offset and fileSize. It then hands this to ObserverNotifier.notifyObservers under "MsgServiceObserve/observeAttachmentProgress". The message field and the constructor parameter are typed as `com.qiyukf.nimlib.session.a`, a name that says nothing. The session class now goes by MessageImpl, and ObserverDispatcher.dispatch is the entry point other code is moving to. So I retype the field and the constructor to MessageImpl and switch the progress call to ObserverDispatcher.dispatch, keeping the same event payload and service key.

Whoever constructs TransferListener, probably AttachmentHelper, has to pass a MessageImpl now. Those call sites still need checking. I also want to confirm that ObserverDispatcher.dispatch has the same semantics as the old notifier, with no new threading or filtering. A test should pin down that onProgress emits one AttachmentProgress per call, carrying the message uuid, the given offset and the stored fileSize, under that exact key.